Tapping an order in the order history list does nothing a user can act on: there is no way to cancel an order that is still open from that screen. Tapping an open order's row should ask the user to confirm, then cancel that order at the server, so its status later shows as cancelled.

Today the mode 0 branch of OrderItemClickListener casts the clicked row to order_response_order, reads exchange_code and does nothing more, and any failure is only logged. I plan to offer a cancel in that branch. It applies only when the row's order_status is one of the open states: NEW, Q, PRO, PEX or WA. Other statuses are left alone, so filled or already cancelled orders do not prompt. The message uses the alert_cancel_order string with the order number, the exchange and product, and side, quantity and price. AppUtil.showConfirmDialog shows it on ExtendedApplication.topActivity, and the positive action calls OrderSubmitter.cancelOrder(row). The final modifier on row lets the anonymous listener capture it. The existing try/catch still covers failed casts.

The test pins the full flow. It places a 100 at 360.00 buy, opens page 6 and waits for the row. It then clicks the first child of orderHistoryListView and confirms the dialog. Finally it switches to page 5 and awaits order_status "CAN" for that order. The test probably depends on the new order sitting at position 0.